Setting the view model on a hand-written layout binding should ask for a rebind and report pending bindings. Today only the card and row bindings do this, and each carries its own copy of that bookkeeping. Other layouts built on the shared base never rebind. The behaviour should live in one place so every such binding acts the same way.

HomeCardBinding overrides setVariable to call super. When that succeeds, it sets a private dirty flag and calls requestRebind. It also overrides hasPendingBindings to return that flag, and clears the flag at the start of executeBindings. HomeRowBinding repeats the same code. The base PlainActivityBinding stores viewModel for BR.viewModel, returns false from hasPendingBindings, and has an empty executeBindings. So any other subclass never requests a rebind, and the duplicated flag can drift between copies.

I am moving the dirty flag and the requestRebind call into the base setVariable. The base hasPendingBindings will return the flag, and the base executeBindings will clear it. The subclasses drop their overrides and call super.executeBindings() first. That clears the flag before the subclass reads viewModel, so a set during binding still marks the binding dirty again. Unknown variable ids still return false and leave the flag unset. A test should check that setting viewModel makes hasPendingBindings true, that executePendingBindings clears it, and that an unrelated id does neither.